Some accessors on ProfilerApplication have names that hide what they return. getState2 returns the OverlayLines model, getConcUnitsPane returns the CompoundTableController, and getFilesPane returns the ModuleLegendFactory. Callers read as if they get panes or anonymous state. The accessors should be named after what they return, so the code that uses them can be read correctly.

Right now ProfilerWindow's constructor passes context_.getState2() to its superclass. The window's center panel puts context.getConcUnitsPane() at the top, even though that method returns a CompoundTableController and not a pane. The same odd names run through ProfilerApplication's own overrides, several of which delegate to getState2. They also appear in SumLinePopupMenu and ClusterAxisTriangles. The names probably outlived an earlier structure, and they now mislead: "units pane" suggests a UI node, and "State2" says nothing at all.

I'm renaming the methods outright rather than adding aliases beside the old ones. Keeping both would leave two names for one thing. Every call site across the module has to move together, including ProfilerApplication's internal delegations. Any caller of getFilesPane still needs a look. Behavior stays the same, because each method returns the same field as before. Compiling the module is the real check, and the existing window and marker tests should pass unchanged.